Saving an entity to the database fails silently. If a replace or insert goes wrong in BaseEntity, the error disappears in an empty catch block and nobody can tell the row wasn't written. Such failures should be recorded in the log so they can be diagnosed.

BaseEntity writes rows in three places. The first is a save path that calls db.replace and then closes the connection it opened in a finally block. The second calls db.insertOrThrow on an entity o. The third calls db.replace on o. All three have empty catch blocks. The two replace calls are a worse case, because replace probably reports failure through its return value rather than by throwing. That means wrapping them in try/catch catches next to nothing, and failures slip past even a logging catch. So I switch both to replaceOrThrow, which keeps the same conflict-overwrite behaviour but raises on error. Then I log e.toString() through Logger.log in every catch. I pass this where the method acts on itself and o where it acts on a passed-in entity.

The alternative is to check the return value of replace. That would give the insert and replace paths different shapes, and the insert path already relies on the throwing variant. Swallowing still stays the behaviour; callers aren't told. The finally that closes the connection is unaffected. A test should force a constraint failure on each path and check that a log entry is produced.